ISODiskConfigurationListElement breaks when its device name is null: equals throws a NullPointerException when the other element's virtualDeviceName is null. hashCode can also disagree with equals, so two elements that equals treats as the same can get different hashes. Hash-based collections and duplicate detection then misbehave.

Right now equals calls virtualDeviceName.equals on the other element's name. If that name is null, the call throws. Under the comments, elements with the same device name are equal, and otherwise elements with the same backing storage path can be equal unless both are FILE type. hashCode, though, joins virtualDeviceName, targetBackingStorageType and backingStoragePath into one string and hashes that. So two elements that equals matches on the name alone but that differ in path will probably hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss duplicates.

I make the name comparison null-aware, so two null names count as a match and no exception is thrown. For the hash, I can't fix it by hashing only the name or only the path, because equals can succeed on either one. This relation isn't strictly transitive, so no field-based hash works. A constant 0 is correct, just slow in large hash sets, and these lists are probably small. Tests should check that null names compare without throwing, and that elements matching on name alone, or on path alone, produce equal hashes.